In the alarm editor's repeat-days dialog, ticking the "every weekday" or "weekend" preset row and then pressing Cancel leaves the days as the preset set them. Cancelling does undo single-day ticks. The presets should behave the same way: cancelling the dialog should put every day back exactly as it was when the dialog opened, whatever mix of single days and presets was ticked. Otherwise users end up with a repetition they explicitly backed out of.

Right now the listener records only rows with which below 7 in lastModified. The cancel listener flips each flagged day back once, so the flag works as a toggle, and a day ticked twice ends up unflagged. The preset branches, case 7 for weekdays and case 8 for weekend, rewrite checkedDays, the list view and ProfileTabHostActivity.repetitionValues directly but never touch lastModified. The comment above them says this outright: cancelling does not undo a preset. That is the bug.

I keep the toggle model and fill it in for presets. Before a preset overwrites the days, I walk all seven days and compare each current checkedDays value with its target. For weekdays the target is i<5, and for weekend it is i>=5. Wherever they differ I invert lastModified[i]. I do this instead of setting the flag to true because a day may already be flagged from an earlier single tick. Inverting keeps the count of net flips right, so the cancel listener's single flip restores the opening state. The comparison has to run before the assignments in each branch, or it sees the new values. Unticking a preset row changes no days, so it records nothing. The comments should now describe this behaviour.

The test should combine both paths. Tick Monday and untick it, which leaves it unflagged. Then tick the weekdays row, which flags Monday through Friday if they were off. Then press Cancel and assert that the stored repetition matches the state before the dialog opened. A similar case for the weekend row would be worth adding.